The asset-backed config class no longer builds. The helpers it relies on for debug logging, reading a text file out of the app's assets, and turning the stored config into plain text have been moved into other packages and given different method names. This class still points at the old locations and names. Nearby code has been moved the same way. The config class should build again against the helpers' current homes and names. It should keep working exactly as before: it loads the same asset, parses the same entries, and resolves keys the same way, because ad loading depends on it.

Right now `AssetConfig` reads its config through `readConfig`. That method returns an empty string when the context is null, and otherwise passes the context and path to `AdConfigLoader.readAsset`. The constructor runs that text through `AdEvent.decode`. If the result is not empty, it reads it line by line into `timer`. An `IOException` leaves whatever entries were already parsed. Debug output goes through `LogUtil.d` in the constructor and in `resolve`. None of these references match the project's current layout, so the class fails to compile.

The cause is a package reorganisation. In the neighbouring image-loading class, `DigestUtil` now lives under a `digest` package and its method is `digest` rather than `decode`. The same reorganisation moves the logger, asset and decoding helpers this class uses. Here, logging goes through `Logger2.debug` from the prefs package. Asset text comes from `AdManager.readAssetText`, which takes the path first and the context second, the reverse of the old call. The decoder entry point on `AdEvent` in the prefs package is now `enabled`. I also import `DigestUtil` from its new package. It is probably used elsewhere in the class; if it turns out to be unused, that needs a look rather than a guess.

I'm only repointing the call sites. I'm not adding a local wrapper or keeping shims in the old packages. Shims would keep two copies of the same helpers alive, and the rest of the reorganisation, including the renamed singleton and the move to the standard HTTP client in the other class, already commits to the new layout. The one thing I need to be careful with is argument order. Path and context are different types (a string and a `Context`), so if I swapped them by mistake the compiler would catch it. Still, I want to read the call carefully so the path ends up as the asset name.

The behaviour at the edges should stay as it is. A null context still produces an empty string before any asset is read. An empty decoded string still skips parsing and only logs. A read failure still leaves the partial map in place. `resolve` keeps its lookup and splitting logic as it is; only its log calls change target. The decoded strings used as log tags, separators and charset names are not touched.

A test should check that `readConfig` with a null context returns an empty string. It should also load a known asset and confirm that `timer` ends up with the same entries as before. Finally, it should check that `resolve` returns the same values for a key that is present and one that is absent, with both true and false for the flag. That way the move to the relocated helpers is shown not to change any output.